The kiosk's fixed-products home, where a shop lists a few configured products, should let a customer buy one with a single tap and pay with a scanned pay code. That path has no end-to-end check today, and the price may come out wrong when no checkout screen has set a wipe-zero rule. The order should carry the right amount and a meal code.

The fixed-products home skips the normal cart and checkout screens. In AppCalcManager, the request's UserRequireDisData takes wipeZeroType as it is, so on this path the value is probably still null because nothing has set it. I make the calculation fall back to the shop's configured zero-wiping method from SSAppConfig whenever wipeZeroType is null. A screen that does set a rule keeps its own choice. I prefer this to having the fixed-home screen set the rule itself, because any other flow that skips checkout benefits too.

For coverage I add a KioskTest case. It turns on fixed home products with ids 5001 and 5003, taps 薯条, then 扫码支付. It checks that the order's extraOrderType is "11" and payAmt is 1200, scans a pay code, and checks that orderState becomes "02" with a non-empty mealCode. The config is global, so the test sets fixed home products back to "0" in a finally block, keeping the other tests unaffected.